The Facebook banner in MainActivity never gets its listener callbacks. The configured load settings, including the AdListener for errors and loads, are built but thrown away, and the banner loads without them. The banner should load using that configuration so ad errors and load events reach the app.

Right now fbBannerStart creates the AdView, calls buildLoadAdConfig, attaches an AdListener with onError and the other callbacks, and calls build(). The result of that chain is never stored. After the view is added to mAdsViewContainer, adView.loadAd() is called with no arguments. The listener therefore never reaches the load call, and the banner probably loads with default settings. Any error or load event goes unreported. The no-argument loadAd is probably also the deprecated path in the newer Audience Network SDK.

The fix is to keep the built config in an AdView.AdViewLoadConfig local and pass it to loadAd. That is how the SDK's builder API is meant to be used. Re-enabling a separate setter style would go back to the older API. The order stays as it is: build the config, add the view to the container, then load. The test device hash and placement ID stay placeholders. Other ad types in the project, such as interstitials, probably have the same pattern and still need a look. A check should confirm that onError or onAdLoaded actually fires when the banner loads.